The transactional interceptors fetch the thread's current transaction as a plain UserTransaction and then cast it to TrmUserTransaction every time they suspend or resume it. I want the thread-local holder to hand back the concrete transaction type, so that these casts and the stray jakarta UserTransaction imports go away, and a wrong type stored on the thread can no longer surface as a cast failure in the middle of an interceptor.

Right now TrmTransactionalNotSupported reads ThreadLocalUserTransaction.get() into a UserTransaction and casts it to TrmUserTransaction before both suspend() and resume(). TrmTransactionalRequiresNew does the same to its saved prev around the new TrmUserTransaction it creates. The casts exist only because the holder's declared type is the interface, even though suspend/resume live on our own class. The cleaner fix is to narrow what ThreadLocalUserTransaction stores and returns, rather than keeping casts scattered through the interceptors or hiding one cast in a helper. With that, each interceptor can declare its locals as TrmUserTransaction and drop the UserTransaction import.

The holder's get and set signatures need changing, and every other caller still needs a look: TrmTransactionalBase, the other interceptors, and anything that puts a transaction on the thread. If any of them stores a plain UserTransaction, it will probably stop compiling. The null check and the finally-based resume stay as they are. Tests should confirm that NotSupported suspends an existing transaction and resumes it even when the method throws, that it just proceeds when no transaction exists, and that RequiresNew resumes the previous one afterwards.